Several names in the video session and analytics code say something other than what the code does. For example, a parameter called isInLiveMode feeds the "isInLiveEdge" event property. Rename them so each name matches its behaviour, without changing any behaviour, so the code is easier to read and maintain.

In VideoEventsBuilder, the builder for the position-style event takes a Boolean called isInLiveMode. It writes that Boolean straight into the "isInLiveEdge" property, next to liveEdge and bufferedPosition. The value is really "at the live edge", not "in live mode". I'm renaming the parameter to isInLiveEdge so it matches the property key. The emitted JSON key stays the same, so consumers are unaffected. Callers pass the value by position, so they probably need no change, but any caller using Kotlin named arguments must be updated, and I need to check for that.

The other renames are in the same spirit. stopSession only reported a user-wait start, so it becomes reportUserWaitStarted, and sendAnalyticsEvent gets the same rename. registerSessionListener becomes stopSessionFor. isError actually checked for a player, so it becomes hasPlayer. A test should confirm that the "isInLiveEdge" value equals the Boolean passed in and that the seconds conversion is unchanged.